The parameter names in the ModelDetailContract view callbacks don't match the values the presenter actually passes. Like, follow and load-more results are named as if they carried the new state, when they report whether the request succeeded. setComments claims to return a projectId, not a comment count. Implementers misread these, so the contract should describe the real values.

The View interface of ModelDetailContract names its boolean result arguments isLike, isFollow and hasMore, in setPlusLikeRet, setMinusLikeRet, the project like variants, followToRet, unFollowToRet and finishLoadMore. Those names read as the resulting state. My understanding, which I still need to check against the presenter, is that these booleans report whether the request succeeded. setComments is worse: its middle long is documented as a projectId handed back so comments can be matched, and I believe what the presenter passes there is a comments count. I'll rename these parameters to success and commentsCount and drop the misleading projectId doc. The note on finishLoadMore, that it is separate from setProjects' isMore, still holds, so I'll keep it.

Changing types or splitting methods would be overreach. Renaming parameters is source-compatible, and Java doesn't require implementations to match names. Still, I'll align the implementers, ModelFullscreenFragment (setComments, setProjectDetail) and ModelDetailFragment (finishLoadMore), so their overrides don't keep the old wrong meaning. The same mislabeling appears in CommentContract's plusLikeRet/minusLikeRet and ChattingContract's registerConversationRet, whose second argument is a message, not a chatId. Those get fixed alongside. There is no behavior to test; I'll confirm callers pass what the new names say.